When neighbor discovery fails to open its sockets at startup, it logs the error and gives up, but whatever it had already opened stays open, so ports and file handles leak. Calling shutdown before or around that point can also throw a NullPointerException, and the stop request may not reliably reach the discovery thread. Failed startup should release everything, and shutdown should always be safe to call.

Right now `run()` creates `broadcastSocket`, then the `selector`, then a `DatagramChannel` that it binds to the wildcard address on `NetworkManager.PORT`. All of this sits in one try block. If any step throws, the catch logs "broadcast socket opening failed" and returns. It never closes what was already opened. A bind failure, say because the port is taken, leaves the broadcast socket, the selector and the unbound channel open. I'll move `dc` out of the try so the catch can reach it, then close each resource that is non-null. The channel and selector closes each get their own small try/catch so one failure doesn't skip the others.

`shutdown()` is called from another thread. It sets a plain boolean and calls `selector.wakeup()` directly. Two problems follow. The discovery thread might never see the flag change, and if `run()` hasn't created the selector yet, or failed before doing so, `shutdown()` throws a NullPointerException. Making `shutdown` volatile handles visibility. Reading `selector` once into a local and checking it for null avoids the NPE, and the single read means a second read can't return something different. Whether `selector` should be volatile too still needs a look, since it is written on the run thread.

A test should make the bind fail by occupying the port first, then check that `run()` returns and the port can be bound again. It should also call `shutdown()` on an instance that was never started and confirm nothing is thrown.